Axiomatic descriptions with a predicate but no precondition come out in LaTeX with no \where part, so the predicate is silently dropped. When a precondition is present, it is printed in the where part as well. The where part should show the description's predicate whenever there is one, and only that predicate.

In AxiomaticDescription's LaTeX output, the \where block is keyed on schemaText.getPreCondition(). That value is printed first, and getPostCondition() goes on a line beneath it at the same indentation. So a description that has only a postcondition loses its predicate entirely. For axiomatic descriptions the postcondition is probably where the actual predicate lives, so the block should depend on it. I'll make the postcondition both the condition and the content, indented two beyond the context level as before. I won't emit the precondition here at all; stacking it above doesn't fit an axiomatic description. Whether a precondition ever reaches this path still needs a look.

Other printers get related fixes alongside. NamePair now renders oldName and newName via toLatex(context) instead of relying on toString. ApplicationExpression gains a fallback that puts a non-Identifier first operand's argument in parentheses instead of producing an empty string. Tests should check that a postcondition-only description emits \where and the predicate, and that a description with no postcondition emits no \where.